Two problems on the person edit-info screen. First, the school field can get stuck in the wrong colour. After the user edits schools in a way that turns the text grey, a later edit that brings back the "click to view" label leaves it grey, when it should look as it did at first. Second, when the avatar upload response cannot be parsed, or the local database write fails, the failure is only logged. The user gets no feedback and may be left waiting. Both cases should behave visibly and consistently.

In the result handling for the school editor, one branch sets tvSchool to the grey textcolor99A0AA. The other branch sets the text to vsteam_person_text_click_to_view but never resets the colour. Once the grey branch has run, the view stays grey for good. I need the colour the view had when the screen opened. That colour comes from the layout, and it may be a selector and not a single value. So I keep a ColorStateList from getTextColors() right after findViewById in the init code and restore it in the else branch. Hard-coding another colour resource would risk drifting from the layout and would lose any state-based colours. The grey branch stays as it is.

For the upload, resolveGetImagesUserUploadData pulls "imgurl" from the first object of the JSON array. It then updates the cached user and the database, sends the refresh events and calls postPersonData(). Both the JSONException catch and the SQLException catch only print the stack trace. The profile post is then skipped, and nothing tells the user. The activity already has an error() method, which is probably the same failure path the request callbacks use. It probably dismisses any loading state and shows a message. I call error() in each catch so both failures end the same way. I still need to check that error() is safe to call here and does not do anything that only makes sense for a network failure. The Javadoc above the method should also say that these exceptions are now reported through error().

Tests should check three things. A malformed or empty JSON array should lead to error() and no postPersonData(). A database failure should do the same. Going from a grey school entry back to the "click to view" state should restore the original text colours.